The small background jobs in app.bravotor that touch the verbs and favorites tables, such as UpdateVerbColor, are written against opaque base types and methods (oa.g_2, p_2, ma.e_2, and methods named e, i and k). A reader cannot tell that these are coroutine lambdas or which entry point does what. The goal is for UpdateVerbColor and its sibling jobs to read as ordinary Kotlin coroutine code with recognizable types and method names. Behaviour must stay exactly the same: it writes the color as a decimal string and ignores the updated-row count.

UpdateVerbColor extends oa.g_2 and implements p_2, and its constructor takes an ma.e_2 continuation and passes arity 2 to super. It has three methods. e casts the result of i to UpdateVerbColor and calls k with ja.j_2.a. i builds a fresh copy bound to the given continuation. k first calls e6.i4_2.o on the incoming result, then runs a ContentResolver update on VerbContract.VERBS_URI with "ID = ?". The shape matches a two-argument suspend lambda: e is the invoke step, i is create, k is invokeSuspend, ja.j_2.a acts as the unit value, and e6.i4_2.o behaves as the failure check. The names hide all of that.

I plan to base the class directly on SuspendLambda and Function2<Object, Object, Object>. The continuation will be typed as Continuation, and the three methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and both the argument passed in and the value returned become Unit.INSTANCE. I could add a thin local wrapper around the odd types, but that keeps the confusing layer alive. Calling the standard library directly is clearer. The body stays as it is: ContentValues with the color as its decimal string, the same selection and arguments, and the row count still discarded. An unknown rowId still changes nothing and reports nothing.

DeleteVerb, DeleteFavorite, FavoriteExists and UpdateVerb have the same shape and get the same treatment. UpdateVerb's VerbItem import also moves to com.renlanex.android.englishverbs.data. Callers that invoke e, i or k by name probably need a look. A test should run the lambda against a fake resolver and check three things: the URI, the "ID = ?" selection with rowId as a string, and the color stored as its decimal string. It should also check that the return value is Unit.INSTANCE even when no row matches.